Every secondary screen, the emergency screen among them, repeats the same code to show the action-bar Up arrow and to finish with a slide animation when it is tapped. The copies have drifted: they use different animation pairs, and only some also animate Back. Up and Back should behave the same on every screen, with no per-screen boilerplate.

Right now EmergencyMain turns on setDisplayHomeAsUpEnabled in onCreate. It also overrides onOptionsItemSelected with the ActionBarSherlock MenuItem. That override calls super but ignores its result. For android.R.id.home it runs overridePendingTransition with lefttoright and righttoleft, then calls finish. It returns true for every item, so it quietly claims any other menu item as handled too. HowToUse, SafetyTips, FeedbackForm, DetailedInfoActivity and MapShow carry near-copies. Some use slide_in_right and slide_out_left instead, and only three of them also override onBackPressed. So the same gesture animates differently depending on the screen.

I am removing the per-screen Up setup, the override and the now-unused MenuItem import from EmergencyMain and from the other screens. I am not patching each copy to match, since they would only drift apart again. The shared behaviour probably belongs in the ActionBarActivity and FragmentActionBarActivity bases, and I still need to check and adjust those. Once these overrides are gone, Up on the emergency screen depends entirely on the base class. The same holds for the other screens, including the Back animation on the three that had one. The feedback test stops checking that the home item finishes the screen. A test should still confirm, probably at the base level, that clicking android.R.id.home finishes an activity.